When you reach the favourites or history list by pressing Back rather than through the menu, the remove icon on a row can act as if a different list were open. It should always act on the list currently on screen, however that list was reached.

Right now only MainActivity's onOptionsItemSelected writes FragmentState.selectedFragment, setting 1 before showing FavFragment and 2 before showing HistoryFragment. A row's remove icon probably reads that value to choose which list's path it takes. When a fragment comes back through Back, the menu handler never runs, so the value still names whatever was opened last. The remove action can then take the other list's path. The cause is that the value belongs to the fragment, yet it is set by whoever launches it.

I am moving the assignment into each fragment's onCreateView. FavFragment sets 1 and HistoryFragment sets 2, and the menu cases become plain show calls. onCreateView runs on every display, including when a fragment returns from the back stack, so it covers both routes into the screen. Setting the value in onResume would also work, but onCreateView sits next to the existing list-loading setup. A test should open favourites, then history, press Back, and check that removing a row acts on favourites.